When the device umid arrives within the polling window, the listener passed to DeviceIDManager's async umid lookup first gets onSuccess, and then, about five seconds after polling began, also gets onError("getUmid timeout"). Callers should hear exactly one outcome: success if the umid arrives in time, or the timeout error otherwise.

Right now two Timers run side by side. The polling `timer` calls getUmid() at 0 ms and then every 200 ms. On success it calls onSuccess and cancels its own task. The separate `timerTimeout` fires once at 5000 ms, cancels `timer` and calls umidListener?.onError. Nothing stops `timerTimeout` when polling succeeds. So a quick success is always followed by the timeout error, and any code that reacts to onError then treats a good umid as a failure.

The fix I want is for a success to cancel the timeout. The polling task has to reference `timerTimeout`, so I declare and schedule it before `timer`. The Kotlin local then exists when the anonymous TimerTask captures it. I prefer cancelling over adding a shared "done" flag because it also ends the timeout's background thread. For the same reason, the timeout task cancels `timerTimeout` itself after it fires. The comment above the timers needs to explain the new order. A test should start getUmidAsync with a listener that records its outcomes, let the umid resolve through initUMConfigure, wait past the 5 s timeout, and check that the only outcome recorded is a single success.